Analytics event parameters are built with a project-specific map type, TrackingParamMap, in some places and a library CompactMap in others. This leaves several small map types doing one job. The team wants one standard support-library map everywhere analytics params are built or passed, so that callers and AnalyticsTracker agree on a single type.

FileOpenController's onTranslationInProgress callback holds the result of AnalyticsTracker.buildFileParamsWithErrorText in a TrackingParamMap<String, String>, and the file imports app.util.TrackingParamMap for that. AnalyticsTracker is moving its builders and trackOpenFileFailure over to android.support.v4.util.ArrayMap. Once it does, this local declaration no longer matches the return type and the controller fails to compile. The fix here is to declare params as ArrayMap and drop the TrackingParamMap import. Typing the local as the plain Map interface would also compile, but it would hide the concrete type that trackOpenFileFailure now takes. The values put in and the calls made on params stay the same.

I still need to check that ArrayMap is imported in this file, because the hunk adds no import for it. The login activities and SignUpResultHandler get the same swap, and in FileUriResolver and UploadAnalyticsCallback it is CompactMap that goes instead. A compile check across the project matters most. The translation-in-progress event should still carry the same category and description keys.